The clients test suite has no coverage for giving a dealer a new supply relation from its detail screen. A manager can open the dealer 名酒坊酒厂 (601), which has no supply relation to the sales company yet, and add one by picking a client type, a supplier and at least one product. Nothing checks that this flow finishes, or that the server keeps the new relation with its products in the dealer's supplier detail. I want a test for this end-to-end path, so that a regression in the relation screen or in how it is saved gets caught.

The suite already drives several dealer flows. One of them, domesticDealerGetsANewReceiveAddressWithTheAreaCodesOfItsDistrict, starts by logging in as MANAGER, opening function 43 into ClientListActivity, waiting for more than five rows, clicking "名酒坊酒厂" into AgencyNewDetailActivity and waiting until "C601" appears. The new supply-relation test needs exactly that opening. Rather than copy five lines, I'll move them into a private helper, millDetail, that returns the detail activity, and have both tests call it. The existing dealerDetail helper opens the list without logging in first, so it isn't a drop-in replacement. The doc comment on the new helper should say why this dealer is used: it has no supply relation to the sales company yet.

The flow goes like this. From the dealer detail I click add_relation_tv and wait for SupplierRelationActivity. I start it through Screens.start and keep the ActivityController, because later the product picker sends a fresh intent back to this screen. On the relation screen I tap the client-type row, which shows a wheel popup. That popup is held by the screen's presenter, in mWheelOnePopup, not by the activity itself. confirmPopup currently takes an Activity. Reading the field reflectively works on any object, so I'll widen its parameter to Object and pass read(relation, "mPresenter"). Existing callers that pass an Activity still compile.

Next I tap the supplier-name row, which should start FiltrateGroupingSupplierActivity. I tick the first supplier and confirm, which starts ProductActivity. The product tree loads from the server, so I wait until the ExpandableListView adapter has at least one group. Then I expand group 0 and click its first child. performItemClick on an expandable list takes a flat position, and with group 0 expanded the first child sits at flat position 1. I get the view from the adapter's getChildView. Before confirming with toolbar_right_tv, I clear the recorded started activities, so the waitForStart for SupplierRelationActivity picks up the result intent and not the one from earlier. I deliver that intent with relationScreen.newIntent, which mimics a singleTop return. The same clearing is needed right before clicking add_relation_tv at the start.

Then add_relation_btn, confirming the dialog, and waiting until the relation screen finishes. I'll put Screens.describe(relation) in the assert message so that a failure shows what the screen was showing.

The check that matters is on the server side. A finished activity alone doesn't prove anything was saved. So I fetch channel/supplier/v2/getSupplierDetail?merchantId=601 and assert exactly one entry under data.suppliers, since the dealer started with none, and a non-empty productIds array on it. I don't pin exact product ids, because they depend on whichever supplier comes first. Requiring exactly one entry also catches the save happening twice.

There are some risks. The tests share server state, so if another test also adds relations to 601, the exact count of 1 could break depending on order or reset behaviour. That probably needs a look at how fixtures reset between tests. Also, the address test now goes through the helper, so a change in the helper affects both tests. That's acceptable, since the helper only covers the shared opening.